The receiver test for pressing a control button does not check haptic feedback. When haptic feedback is turned on in settings, pressing a control button should make the device vibrate. That behaviour currently goes untested, so it could break without anyone noticing. Extend the existing button-press test to cover it.

The test pressingAButtonSwitchesItsOutputsAndReleasingClearsThem connects to a simulated receiver with the default EEPROM and sets inputs. It touches control_button3, advances time, and asserts that the output bit and the pressed state of control_output_3 are correct. It never looks at the vibrator. Haptic feedback probably depends on a user setting, so the test has to turn that setting on before connecting. Otherwise the result would depend on whatever the default is. I write the setting with Functions.saveSharedSetting, using SettingsFragment.settingName_hapticfeedback and the value "true", because that is probably how the app itself stores it. Writing preferences through some other route could miss the key or the format the app reads.

Right after the touch, and before advancing the clock, I assert through Robolectric's shadowOf on the Vibrator from Context.VIBRATOR_SERVICE that isVibrating is true. Checking this early keeps the assertion clear of whatever happens once time moves forward, since a short vibration could already be over by then. The rest of the test stays as it is. Only imports for Context, Vibrator, SettingsFragment and Functions are needed, and no production code changes.